A matchmaker who edits an existing appointment from the 约会记录 list and saves it should have that same record updated in place, not gain a second record. Nothing covers this flow today, so it needs a test that guards it against regressions.

The existing tests in AppointmentTest cover creating an appointment through the form and checking that the fake server stores it, for example that manId matches the chosen member. Nothing covers the matchmaker opening an existing record through its tv_edit control, seeing the "编辑约会" form filled with the stored values, changing a field and saving. If the screen sends the edited record as a new one, or drops its id, the server ends up with a duplicate. I want a test that pins this down.

I seed server.appointments with one record that has id 7, address "公园" and status 0. Then I open appointments as the matchmaker, switch to the 约会记录 tab, tap the row's edit view, and wait for the form to show "2030-05-01 10:30", which proves the stored date is loaded. I change 约会地点 to "湖边" and save. After that the store must still hold a single record, with id 7 and the new address, and the list must refresh to show "地点：湖边". The single() calls cover the duplicate case directly.